The pay-password callback for selling blind-box prizes is wired to an anonymous inner class with an unclear name (BoxGoodsFragment$2). It reaches the presenter through that class's fragment field and a cast. The prize screen is now one fragment per status. The callback should hang off that fragment directly so the sell order, with its amount, selected goods and password, is submitted reliably.

Today BoxGoodsPayPassCallback stores its owner as a BoxGoodsFragment$2, which is an unclear inner-class-shaped name. On password completion it goes through owner.fragment.presenter, casts that to GoodsOrderPresenter, and calls payBlindboxOrder with the amount, the goods list and the password. The amount is formatted by new BigDecimal(amount). BoxGoodsFragment extends BaseFragment<GoodsOrderPresenter>, so I'd rather take the fragment itself as owner. Then owner.presenter is already typed, and the cast and the GoodsOrderPresenter import can both go. The constructor signature changes to match, so wherever the fragment builds this callback (probably where it opens the PayPasswordDialog) has to pass `this`. That still needs a look. It also depends on presenter being reachable from this package, which I should confirm in BaseFragment.

While here I'm switching to BigDecimal.valueOf(amount). new BigDecimal(double) carries the binary expansion, so a value like 0.1 would print as a long tail even after stripTrailingZeros. valueOf goes through the double's string form and gives the short decimal the server expects. Dismissal behaviour stays as is: both dialogs close after submitting, and cancel closes only payDialog. A test should pin the amount string for fractional totals and check that payBlindboxOrder receives the same goods list and password.